The onReceivedData callbacks compare API ids and error states against bare numbers such as 1, 51 and 124, with comments to explain them. This is hard to read and breaks easily. Each check should name the API or error it means, with behaviour unchanged.

Right now AuthenticatorActivity's onReceivedData checks failStatus against the literal 1, with a comment saying that 1 means the network is disconnected. It then branches on apiId 1 for the username/password login and 51 for the other-method login. The same numbers are scattered through many activities. FunctionExtendWebViewActivity, AuthenticatorWebActivity, FileModifyActivity, SearchActivity, MemberRoleActivity, MemberDetailActivity, HistoryActivity and LibSettingActivity all test ids like 102, 103, 116, 117, 121, 124, 87, 107 and 95. A reader has to know the table by heart, and a renumbered id would silently break the matching.

I'll compare against named constants instead: HttpEngine.ERRORID_NETDISCONNECT for the error, and YKHttpEngine.API_ID_LOGIN, API_ID_OTHER_METHOD_LOGIN and the others for the API ids. The comments that only decoded the numbers can then go. Wrapping the ids in enums would force signature changes across every listener, so plain int constants are the smaller change. What matters is that each constant keeps exactly the old value, so no branch changes. A quick check that the constants equal 1, 51, 124 and so on pins that down.